When a top-level comment is deleted, its replies disappear from the comment list but the comment itself stays until refresh. Also, leaving the screen right after opening a comment can crash the app, because a delayed scroll still uses the fragment's view.

In the branch that handles a removed comment, the code filters `latest` and removes the matching related entries, probably the replies under it. But it never removes the entry whose `id` equals `commentReply.id`. The else branch does that filter-and-remove by id, so the deleted comment only stays behind in the first branch. I'll add the same id-based removal after the existing loop so both branches drop the comment itself. Filtering first and then removing avoids changing the list while iterating over it. A test should delete a top-level comment that has replies and check that neither it nor its replies are left in the list.

The scroll to the target comment runs in `postDelayed` with a 500 ms delay and calls `requireView()` inside the runnable. If the fragment's view is destroyed before the runnable runs, `requireView()` throws. Inside the runnable I'll use `view?` with a safe call on `scrollToPosition`, so the scroll is skipped when the view is gone. The outer `requireView()` runs right away while the view still exists, so it can stay. A better fix would also cancel the callback when the view is destroyed, but the null-safe lookup is enough to stop the crash.